The media select screen cannot implement the publish tool view cleanly. That view asks for a setProgress(int) callback, but the activity base class already declares setProgress as final, so the activity cannot override it. The screen's forwarding calls also need to line up with the notifier's current method names, and its tab click handling with the shared tab binding's current view names. The screen should build and keep its tab clicks and publish callbacks working as before.

Today MediaSelectContainerActivity implements PublishToolView by overriding setProgress, updateMedia, showDraftPath and showMessage, each forwarding to PublishNotifier along with the activity. Activity declares setProgress final, so that override cannot work and the index callback needs a different name. I'm renaming it to onIndexChanged across the interface and every implementer. In the same pass, the forwarding calls move to PublishNotifier's notify-style names: notifyIndexChanged, notifyMediaChanged, notifyInfo and notifyMessage.

I'm also giving each PublishToolView method a default body that calls the matching PublishNotifier method. The interface comment describes those notifier methods as empty defaults, so a view that doesn't care about a callback no longer has to stub it out. This activity still overrides all four explicitly, which keeps its behaviour obvious at the call site. I'm not keeping a setProgress overload next to the new name, because that would bring back the clash with Activity. Any other implementer or caller of setProgress, updateMedia or the old PublishNotifier names still needs a look. The preview activity's root view accessor is also being renamed to getPreviewView, and probably needs the same check.

handleClick compares the clicked view against fields of ViewPagerTabBinding. Those fields are now firstText, secondText and thirdText, so tvAlbum, tvVideo and tvPicture map to them in that order. The branches stay the same: the first selects tab 0, the second calls P1 with whether camera and record-audio are both granted, and the third calls R1 with the camera check alone. A test should pin down that mapping and that index updates still reach PublishNotifier.